The developers room screen has three sections: info, FAQ and contacts. Today only the info section's current version text is checked, so a broken FAQ or contacts page can go unnoticed. This matters because the contacts page probably has layout problems. Its rows for website, email, Twitter, Facebook and VK may show the wrong text or sit off screen. I want every section checked. The info section should show the current version, the FAQ section the rendered FAQ text, and each contact row its value from the support data. Every one of these texts should actually be visible on screen.

The current test opens the developers room, confirms the adapter has three entries, and waits until loading finishes. It then clicks item 0 and checks that the last fragment is a DevelopersRoomInfoFragment. Last, it checks that the support_info_tv text equals the "current_version" value from SupportParse's English Info object. The FAQ and contacts entries are never clicked. So nothing shows that their fragments fill in their views, or that those views end up inside the visible area.

I want one test that walks all three entries. I will build a list of expected strings next to a list of view ids. The first is the info version. The second is the English FAQ passed through Html.fromHtml, since the fragment probably renders HTML and android.R.id.text1 holds the result. The rest are the five contact fields: www, email, twitter, facebook and vk. Each contact id points to a row container, and the label inside it is support_cont_tv. So for indexes of 2 and up, I look up that inner TextView, and for the first two I cast the view directly. For the click position I use Math.min(i, 2), so every contact check clicks the contacts entry again and reads the fresh fragment.

Matching the text alone would pass even if a row were clipped or collapsed. So I also assert getGlobalVisibleRect on each TextView and include the expected string in the failure message. That catches the layout bug I suspect, where contacts sit below the visible area or have zero size. The class check on the info fragment becomes unneeded. That lets me drop the DevelopersRoomInfoFragment import. The test gets a new name covering info, FAQ and contacts.

The contacts layout probably needs fixing so the rows fit on screen, and that needs a look. Similar visibility and layout checks are being tightened for the airline info rows and the settings rows at the same time. The edge case to watch is the FAQ HTML. Comparing against fromHtml(...).toString() keeps the assertion independent of markup, as long as the fragment renders the text the same way.